In the schedule list, a row for a missed game shows the home team's logo in its badge where the away team's logo belongs. The home team's logo then appears twice, and the opponent is never shown. The missed-game row should display the away team's logo, the same way the other schedule rows identify the teams.

In the missed-game row's binding, `ItemScheduleMissedBindingImpl`, the code that runs when the item changes sets `badgeUrl` from `gameItem.getHomeTeamLogo()`. The title, event flag and thumbnail all come from their own getters. The badge is the only field pulling from the wrong source, so the home logo is loaded into the badge. The fix is to read `getAwayTeamLogo()` there. Nothing else in that block needs to change. I'd rather correct the source field than swap the item data somewhere upstream, because the other row types probably depend on the home/away fields meaning exactly what they say.

The test should build a missed-match `GameItem` with distinct home and away logo URLs, bind it through the adapter's `rowOf` helper and cast the result to `ItemScheduleMissedBinding`. It should then check the Glide request attached to `badge` through the `R.id.glide_custom_view_target_tag` tag and confirm that its model is the away URL. Giving the two logos different URLs is what makes the test fail against the current behaviour. The test also needs the `R` import.